The app-session test harness does not behave like a real run in two ways. When a screen finishes, its controller is destroyed directly, without first being paused and stopped, so teardown code that lives in onPause or onStop never runs. Also, the fed microphone tone restarts from the beginning on each read instead of continuing, so the audio the app hears is not one steady tone. Both should match what a user's device does, so that audio bugs around leaving and returning to screens show up in sessions.

Right now, when the current activity is finishing, AppSession pops its controller and calls destroy() on it straight away. The loop that unwinds finished screens does the same before it hands the result back. A real device pauses and stops an activity before destroying it. Screens that stop their recording in onPause or onStop therefore never release the microphone in a session, and the next screen may not hear anything. I'll make both spots call pause().stop().destroy(). The loop's comment says every screen below the top one is already paused, and the top one is the one being finished, so running the full chain on the popped controller should be correct. I want to check that no screen is already stopped at that point, because driving pause on an activity that isn't resumed could make Robolectric complain.

The second problem is in feedTone. It installs a source provider that returns a brand-new AudioRecordSource every time it is called. Its sample counter n starts over in each new instance. Robolectric asks the provider for a source on every read, so each buffer begins the sine again at phase zero. The result is not a steady tone, and pitch detection across reads is unreliable. I'll keep one source per AudioRecord in a static ConcurrentHashMap, filled with computeIfAbsent. A concurrent map fits because reads come from the app's recording threads. Keying by record, and not using a single shared source, lets two recordings that overlap, such as a tuner and a notes screen, each keep their own phase.

Entries are never removed, so the map grows by one per AudioRecord. In a single test run that is acceptable. toneHz stays a volatile static, so a "tone:HZ" change still reaches the cached sources. A test should show that the notes screen hears a note again after it comes back from its tuner.